In the multi-type bean adapter, view holders sometimes fail to be created: onCreateViewHolder can return null even though a binder is registered for the item's class, so the list breaks. Each view type should resolve to the layout of the registered class it denotes, and items of unregistered classes should get a usable layout too.

Right now onCreateViewHolder finds the class for a viewType by scanning itemViewTypes. That map is documented as holding, for each class, the position of the first item of that class seen. But getItemViewType probably hands out the class's index among the registered classes in bindViews, with 0 when nothing matches. The two numberings disagree, so the lookup often finds no class and the holder stays null.

I will have onCreateViewHolder use the same numbering as getItemViewType. It will walk bindViews in order and pick the class whose index in that ordering equals viewType; bindViews is a LinkedHashMap, so the order is stable. Rebuilding itemViewTypes to agree would leave two sources of truth, so I read bindViews directly and only correct the field's comment. An unmatched item's type 0 then gets the first class's layout, and with nothing registered the result is still null. A test should check that each registered class, whatever position its first item holds, gets its own layout, and that an unregistered item gets the first class's layout.